Request codes such as 1051 are written as bare integer literals all over the component, in parsers, callbacks and tasks. Checks in one place can quietly drift from the codes set in another. Each code should have a single shared definition that every use refers to.

In SignDataParser, the result branch reads REQ_CODE from objectCache and parses it to an int. It then compares the value with a literal 1051 to decide whether to build an OfflineSignResult. SignDataPinParser has the same check, and the callbacks hard-code their own codes, such as 1078, 1064, 1012, 1003, 1005 and 1080. If one of these copies is mistyped, nothing catches it. The fix is for everything to reference the shared SignetConstants class, and the 1051 check here should use SignetConstants.code1051.

I am changing only the comparison and the import. The parsing of REQ_CODE stays as it is. That includes the missing null guard that SignDataPinParser has and this parser lacks, which a separate fix should handle. A test should confirm that a cache with REQ_CODE 1051 still yields an OfflineSignResult with the signature and certificate, and that any other code takes the normal path. I still need to check that code1051 really holds 1051.